The app's central preferences object still pulls in things it should not own. It builds and exposes the older "BraroBex" preference store as a public `legacy` field, and it holds a typed getter and setter for the Ramadan widget's cached data, which ties it to the widget's colour/data class and its JSON handling. It also reaches the 24-hour clock check through a standalone helper function instead of the Context extension. The preferences object should depend only on its own store and the model types, with unchanged behaviour for the settings it keeps.

Right now `init` creates an `AzanPreferences` over the application context and publishes it through `legacy`, with a private setter. Anything not yet migrated can reach the old "BraroBex" file through that field. The object also imports `app.color.RamadanWidgetData` only so `ramadanWidgetData` can turn a stored string under `RamadanWidgetDataKey` into the widget type and back through `fromJson`/`toJson`. `HijriSupported` lazily calls `is24HourFormat(context)`. Together these make a basic settings holder depend on the settings package, on widget rendering data, and on a loose helper.

I'm dropping the `legacy` field and the line in `init` that builds it, along with the `ramadanWidgetData` property and both imports. I'm not moving the widget accessor to some other place in this object. The point is that the object stops knowing the widget's data type at all. The string key stays declared, so whoever owns the widget data can still read and write that same stored name, and values already saved are not lost. `HijriSupported` switches to the `context.is24Format` extension. It is still a lazy that is computed once from the application context set in `init`, so its timing and caching stay the same, provided the extension gives the same answer as the old function. I should confirm that.

Every caller of `AppPreferences.legacy` and of `ramadanWidgetData` has to be found and dealt with, and so does any remaining use of `is24HourFormat`. Otherwise the build breaks. A test should check that `init` no longer touches the "BraroBex" file, that `HijriSupported` matches the device's 24-hour setting, and that whatever string is stored under the Ramadan widget data key stays readable by whatever reads it now.